When a deployed archive contains a process file whose name climbs out of its folder, such as "../x.bpmn20.xml", exporting the process diagram writes the image outside the export directory. Diagrams whose path leaves the export directory should not be written at all, and the deployment itself should still succeed.

Right now `ProcessBizImpl` builds the target with `new File(exportDir, diagramName)` and copies the diagram resource straight into it. `diagramName` comes from the deployment, so a name containing ".." resolves to a place outside `exportDir`, and the PNG lands there. I'll resolve both paths canonically and require the file's path to start with the export directory's canonical path plus `File.separator`. The separator matters because otherwise a sibling folder that only shares the prefix would pass. If the check fails, I return null, the same as the method's existing early return when there is nothing to export. I prefer this to cleaning up the name, which would quietly write to a different spot. `getCanonicalPath` can throw `IOException`, but the method probably already declares it because of the `FileUtils` copy.

The test in `ProcessActionTest` should zip an entry named "../<key>.bpmn20.xml" and confirm that deploy still reports a "<key>:1:" definition. It should then assert that no "<key>.<key>.png" exists under target, which is probably the parent of the export directory.